The equals implementation for CrmCmsFilePojo names the cast argument cmsFilePojo2, which sits awkwardly beside the receiver cmsFilePojo. The two are easy to confuse when reading or editing the null-safe comparisons. The aspect equals methods should use one clear, consistent name for the compared object, matching the sibling pojo aspects. Behaviour must not change.

Today equals in CrmCmsFilePojoAspect casts obj to CrmCmsFilePojo once the class check passes, stores it as cmsFilePojo2, and then compares cmsFileName and cmsFileType null-safely. Two nulls match, and a null against a value does not. The names cmsFilePojo and cmsFilePojo2 differ by a single trailing digit, so a slip such as comparing a field to itself is hard to spot. The City, Country, CrmCmsPayment, address-details and additional-details aspects are being moved to the same convention, and calling the argument "other" is the usual equals idiom.

I'm only renaming the local to other and updating each use in the two null-safe blocks. The class-equality check, the fields compared and the comment about ignoring cmsFileId, creator, time, status and failReason all stay as they are. Semantics don't change, so existing equals tests should pass untouched. A useful test would still pin down that two records with the same name and type but different ids compare equal, and that a null name differs from a non-null one.